Preference access is spread across many type-specific methods such as containsStringKey, getPrefString, putPrefLong and removeByStringKey. The device GUID lookup is reached in two different ways: through AppInfo directly and through AppInfo.instance. Callers should use one uniform, type-inferred set of preference operations and one consistent way to get the device GUID, so call sites read the same everywhere.

In this uploader, getLastUpdateLocation checks containsStringKey for the last-update lat and lon keys, then reads both as floats. The name suggests a string-specific check guarding float values, which is misleading. The preference repository API is moving to a generic contains, get, put, remove and getOrNull that infer the type. The GUID helper is becoming an extension on the preference repository that lives inside AppInfo. So I replace containsStringKey with contains. I build deviceGuid through with(AppInfo) { prefRepository.getOrCreateDeviceGuid() } rather than adding an import alias, to match the other callers. The getFloat reads stay as they are.

The other users move the same way: the diagnostic report, tag uploader, debug preferences, privacy consent, remote messages and the consent view model. Every remaining old-style call still needs a look. A test should check two things. First, that getLastUpdateLocation returns null when either key is missing. Second, that it returns the stored lat and lon when both keys are present.